The reader adapter no longer fits the shared adapter and unlock code it sits on. It keeps its pages in an untyped list, so callers such as the flow collector have to treat every page as a plain object, even though they read page fields like the chapter. It is also still wired to the old ad-unlock holder while the reader fragment now uses the chapter unlock manager. The reader should build again, with pages typed as reader UI state and page lookup by position safe at the list edges.

Right now ReaderAdapter takes an ArrayList<Any> and passes it to a non-generic BaseAdapter. It registers its six delegates through addItemDelegate, and its onItemClick lambda returns a ReaderAdUnlockHolder. The fragment now builds a ChapterUnlockManager and sets its callback. The item delegates now implement getLayoutRes, matches(Any?) and bindItem. So the adapter is the piece that still uses the old shapes. I make BaseAdapter typed on ReaderUiState, rename the registrations to addDelegate, and point onItemClick at ChapterUnlockManager. The registration order stays the same: kinds 2 and 1, the bottom and top previews, kind 0, then the end page. How the base adapter resolves a delegate when more than one matches still needs a look.

I expose the backing list as a public `pages` property instead of hiding it. ReaderFlowCollector3 prepends a chapter's pages at index 0 and then calls notifyItemRangeInserted itself. Keeping that direct access is the smallest change. I could have callers cast the result of a generic getItem, but that repeats the unchecked cast at every call site, so I add a typed lookup instead. It uses getOrNull, which matters in the Forward branch. There, itemCount - 1 is -1 when the adapter is empty, and the collector already treats a null page as "no chapter id". I also add clear and addAll helpers that send the matching notifications. addAll reports its range starting at the old size.

Tests should cover these points:
- The lookup returns null for index -1 and for an index past the end.
- Appending to a non-empty adapter reports the inserted range at the right offset.
- Each page type still binds through its own delegate.